The train class compiles and works, but it is full of noise that hides the logic: raw generic instantiations, explicit boxing, `.toString()` called on string literals, and `(float)` casts on values that are already floats or that widen on their own. The raw types also produce unchecked warnings. The aim is to clean up the class so the sound panning, volume fading, stopping and motion maths read plainly and compile without those warnings. Behaviour must stay exactly the same. This matters because the pan, fade and braking formulas are hard to check when every operand is wrapped in a cast.

The constructor creates `onBoostSteamChange` as a raw `new c_2()` and `vans` as a raw `new ArrayList()`. Both give unchecked warnings and lose the element type. In `setReleasingBoostSteam`, the boolean is wrapped with `Boolean.valueOf` before going to `f`. The two null checks in the wheel-knock sound call `.toString()` on a string literal. The pan, volume, `tickMotion`, `tickSpeed` and manual-stop code cast `this.vx`, `land.getWidth()`, `getLandscapeVectorScale()`, `getDirectionSign()` and the border getters to `float`, sometimes twice in one expression. Nearby lines in the same class already use `this.vx` without a cast, for example `this.vx + step` and `this.vx * this.vx / maxDist`, so `vx` is a float and those casts do nothing.

My approach is to use the diamond for both constructions and let autoboxing handle the `Boolean`. Both depend on the declared field types. `onBoostSteamChange` has to be declared as a parameterised `c_2` for `<>` to infer anything, so I still need to check that declaration. I will drop the `.toString()` calls, which changes neither the message nor the exception type. Literal divisors such as `(float) 2` and comparisons against `(float) 0` become `2.0F` and `0.0F`, which have the same value and read better. I prefer this to adding local float variables for the width and scale, because the aim is to remove clutter, not to restructure the methods.

The one thing I have to be careful about is integer division. `leftEdge > land.getWidth() / 2` keeps its meaning only if `getWidth()` returns a float. If it returns an int, removing the cast turns the midpoint into a truncated int, and for an odd width the pan branch boundaries move by half a unit. I still need to confirm the return type of `LandPart.getWidth()` before dropping those casts. The other removed casts are safe whatever the types. `leftEdge / land.getWidth()`, `this.vx * deltaMs * this.getDirectionSign()` and `this.vx / this.getLandscapeVectorScale()` all have a float operand first, so Java widens the other side. `getLandscapeVectorScale() * 50` assigned to a float gives the same value even if the scale is an int. The border comparisons also widen, because `getX() + endX` is a float.

In the braking code, `this.vx * this.vx / distToStop / 2.0F` and the manual-stop `acc` must give the same numbers as before. The comments give worked examples: vx 0.5 with 500 left gives ax 0.00025, and at scale 1 with vx 0.2 the result is 0.0004. The creep target `getLandscapeVectorScale() * 10.0F / 1000L` is still float arithmetic because of `10.0F`.

Nothing outside this class should need to change. The `f` call on `onBoostSteamChange` receives the same boxed value. The `vans` list keeps the same runtime type. Listeners are still only notified when `releasingBoostSteam` actually changes value.

A test should fix the pan mapping from the comment: with land width 1000, left edge 700 gives 0.4, right edge 300 gives -0.4, and a train across the middle gives 0. It should also include an odd land width with an edge just past half the width, so a slip into integer division would show up. It should check the two braking values above, check that motion direction follows `getDirectionSign()`, and check that `exited()` fires once the train passes the left or right border.